If the details page is closed before the remote ad settings arrive, the late answer still brings up a banner on a page that is already gone. A closed page should never request or show a banner, so no ad work runs for a screen nobody can see.

The details screen reads the admob settings from the remote database and, when isShowBanner is true, shows adViewWrapper and probably loads a banner into it. The reply comes back later on the main looper. Nothing seems to check whether the activity is still alive when it lands, so an activity that was created and then destroyed still acts on the reply. That is the same kind of late-callback bug as an ad landing in a list row that has already been recycled. I want the banner path to do nothing once the page has been destroyed. Either the listener is dropped in onDestroy or the callback returns early when the activity is destroyed or finishing. I still need to check how the remote listener is registered to choose between the two.

The existing open(null, true/false) cases must behave as before: the wrapper is VISIBLE when the flag is true and GONE when it is false. The new test writes {admob:{isShowBanner:true}}, then builds DetailsActivity and runs create() followed directly by destroy(). It then idles the main looper so the pending reply is delivered, and asserts that adViewWrapper is GONE. This proves that the true flag is ignored once the page is closed.